A song row in the song lists gives nothing to act on a single song beyond what it displays. Users want a per-song "more" sheet: a dialog titled with the song's name that lists options, where tapping one runs it on that song. The row needs to remember which song it shows and which options its sheet offers, so that different lists can offer different actions.

Right now SongItemView only paints itself. Its bind(song, sortKey) sets the title, with the track number prefixed when showTrackNumber is on and the track is positive. It sets the description from the artist plus the sort-dependent detail, and loads the cover through Glide. It does not keep the Song, so anything that later wants to open a sheet for the row has no way to know which song was bound. The sheet itself will be a shared dialog that takes a context, a song and a list of actions. Each action gives a label and a run(context, song). So the row needs two pieces of state: the last bound song, which bind assigns, and the list of options, which defaults to empty.

I make both plain public fields with @JvmField so Java callers can set and read them directly. I keep song nullable because a freshly inflated row has not been bound yet, and whoever opens the sheet has to handle a null song. The options list is not tied to bind, so owners can set it once per list. With an empty list the sheet would show no items, and that probably needs a look where the sheet gets opened. I also add a VIEW_ID of 0 in a companion object as a view-type marker. Whether anything uses it yet still needs checking. A test should pin down that after bind the song field is that song, that rebinding replaces it, and that options start out empty.